The dependency definitions for the browser, networking and presenter wiring are hard to read and maintain. Their function types use short, unclear names for the scope and parameter arguments, and two definitions are named and typed after vague "repository client" and "repository service" types even though they build an OkHttp client and a `BrowserApi`. Nobody can tell from a signature what a definition receives or returns. I want these definitions to state the real Koin scope and parameter types and the concrete types they produce, with names that match. This must not change behaviour: same backend URL handling, same interceptor, same Retrofit setup.

Right now every definition here is a lambda typed `(sf.a, pf.a) -> T`. From usage, `sf.a` is whatever `scope.get()` is called on, and `pf.a` is what `params.get<Bundle>()` reads from. The names themselves are unclear. `RepositoryClientDefinition` claims to return `me.b0`, yet its body builds an `OkHttpClient` with an interceptor. The private `retrofit` helper then asks the scope for `me.b0` to use as its client. `RepositoryServiceDefinition` claims to return `mc.e` but constructs `BrowserApi(scope.get(), scope.get())`. So the declared types hide what is really made, and the definition names describe roles that nothing else in the file mentions.

The fix is to spell out Koin's own types: `Scope` and `ParametersHolder` for the two arguments, `OkHttpClient` for the client, and `BrowserApi` for the browser service. I rename the two odd definitions to `OkHttpClientDefinition` and `BrowserApiDefinition` so each name matches its result, in the same way `SaveFromApiDefinition` and `UrlParserDefinition` already do. I could keep the old names and add typealiases, but that keeps two names for one thing and still leaves the real type hidden behind an alias. Changing the types directly is simpler, and the neighbouring definition files are moving to the same `Scope`/`ParametersHolder` form anyway, including the Gson and files ones and the video use case definition.

The lookup key is the part that can break at runtime rather than at compile time. `retrofit` will call `scope.get<OkHttpClient>()`. That only works if the module registers the client definition under `OkHttpClient` as its primary type. If any registration still uses the old class, the lookup fails the first time `SaveFromApi` or `GetInfoFromYoutubeUseCase` is resolved. The same applies to `BrowserApi`: wherever it is registered, and anything that injects it, must now use `BrowserApi` and not the old type. `BrowserPresenter` takes seven `scope.get()` values and probably receives `BrowserApi` through one of them, so that path needs a look.

Everything else stays as it is. `backendUrl` still prefers `pref_backend_url` and falls back to the string resource. The interceptor body and its doc comment about sending every request to the backend's base are unchanged. The Retrofit converter still handles only `String` responses and returns null for other types. `HomePresenter`, `QualityPresenter` and `OnboardingPresenter` still read a required `Bundle` from the parameters. I will not turn those into optional reads with a default here, because that would change behaviour for a caller that forgets the bundle.

Other files have to move with this one. The module that registers these definitions has to refer to the new names, and it has to import `OkHttpClient` and `BrowserApi` so it can register them under those types. Any remaining references to `RepositoryClientDefinition` or `RepositoryServiceDefinition` elsewhere in the project need to be found and updated, or the build will fail.

For a test, I want to start Koin with the module and a test `Context` and `SharedPreferences`. Then I resolve `OkHttpClient`, `SaveFromApi`, `BrowserApi` and `GetInfoFromYoutubeUseCase` and check that each comes back non-null without an exception. That pins down that the registration keys and the lookups agree. A second check should resolve `HomePresenter` and `OnboardingPresenter` with a `Bundle` parameter, to confirm that parameters still reach those definitions through the `ParametersHolder` type.